The download manager tracks each chapter's download state in the STATES column of BOOK_INFO as bare string literals such as "1", "2", "4" and "7", scattered across the pause, task-run, page-download and finish paths. A reader has to know from memory or from comments that "1" means queued, "5" means pausing and so on, and one mistyped digit quietly breaks the state machine. The state values should read by name wherever this class sets or compares them, with the values stored in the database and the download behaviour left exactly as they are now.

Today the class writes and compares chapter states as raw strings. The pause pass turns "1" into "3" and "2" into "5". pauseAll puts "3". The URL task only fetches content when the row reads "1". Every failure branch calls updateTaskState with "4". A successful page insert sets "2" and then calls downloadChapter. A finished chapter gets "7" through a raw update statement, and an interrupted one gets "6". Besides a comment in the exception handler that ties "4" to a failed chapter, the only clue to what these digits mean is a comment near the pause logic, which explains queued, downloading, paused and pausing but not the others.

There is no bug to chase here. The need is readability and guarding against typos. The same digit appears in up to a dozen places. In the failure chain alone there are seven separate updateTaskState(mid, cid, "4", 0, 0) calls. If one were mistyped, nothing would catch it, because any string is accepted. I want one named value per state, declared once in the class, so every use reads as a state: STATE_QUEUED for 1, STATE_DOWNLOADING for 2, STATE_PAUSED for 3, STATE_FAILED for 4, STATE_PAUSING for 5, STATE_INCOMPLETE for 6 and STATE_COMPLETE for 7. These have to be String constants, not ints or an enum. The code compares with state.equals(...), passes them to ContentValues.put, and puts them into the selection-args array of rawQuery, so a String keeps every call site exactly as it behaves now. An enum would be tidier, but it would force conversions at each database boundary and risk changing what gets stored, and that is more than this cleanup should do.

I will keep the scope to the literals that clearly carry a chapter state. Two spots need care. pauseAll filters with the SQL text "STATES = 1", which compares inside the query itself. Rewriting it would mean building the clause or switching to a bound argument. That changes how the comparison happens, whether as a number or as text, so I will leave that clause alone for now and note that it still needs a look. The call dbHelper.insertPages(lists, mid, cid, "2", ...) also passes a "2", but I can't tell from here whether that argument is the chapter state or something else about the pages. Until I check insertPages, I will not rename it.

The comments stay accurate as written, because they describe the numeric values and those do not change. The comment saying the row "moves to 2" still holds once the put uses the downloading constant. Existing rows in the database need no migration, because the stored text is identical.

For edge cases, the behaviour has to match exactly. Queued rows are still the only ones that trigger a fetch. Downloading rows still go straight to downloadChapter. Everything else still logs and skips. The exception handler still marks the row failed and swallows a second exception. Null handling is also unchanged, since the calls stay state.equals(constant) and not constant.equals(state).

A test should pin the stored values. After a pause pass, a queued row reads "3" and a downloading row reads "5". Any failure path leaves "4". A successful page insert leaves "2" with TOTALPAGE set and CURRPAGE at 0. Completion leaves "7" and an interruption leaves "6". Checking the constants' values directly against these digits would also catch any future edit that drifts from what the rest of the app reads from the table.